The shuffle screen in ShuffleFragment fails silently when fetching users fails. If the request returns nothing, the spinner just disappears and the old list stays, with no sign that anything went wrong. Worse, a response with a malformed user entry can leave the list being clicked on out of step with what is displayed. A failed request should tell the user, and a bad response should leave the list on screen and what taps on it open unchanged.

Today the post-request handler in ShuffleFragment only acts when result is non-null, so a failed request is indistinguishable from an empty one and the user gets no feedback. Inside the parse loop, userList is replaced with a fresh ArrayList before any item is read, and getString throws if username, bio or photo is missing. That throw lands after userList has already been swapped for a partly filled list, while the ListView still shows the old adapter's data. The shown list's click handling reads userList, so taps would then resolve against the wrong or missing entries.

I want a short Toast for the null case only. An empty string stays quiet, matching the existing comment that empty just leaves the list alone. For parsing, I build into a local list and assign it to userList only after the loop finishes, right before creating the new ShuffleArrayAdapter. That way a JSONException leaves both the adapter and userList as they were. I prefer that over clearing and refilling in place, which would break the current adapter's backing data mid-parse. The same parse-first idea is being applied in APIHelper's find-user path. A test should check that a response with one item missing "photo" leaves userList identical, that a null result shows the toast, and that a valid response replaces the list.